If the app's process is killed while the system image picker is open, the picked photos no longer reach the publish screen correctly when the answer arrives in a fresh process. Multi-picture selection in the floor publish flow should still fill each cell after such a restart.

Today PictureSelector keeps its application context and the selection limit in static fields, and both are set only inside openGallery. When Android kills the process while the picker is open and delivers the result to a new one, those statics are back at their defaults. appContext is null and maxSelectNum falls back to 1, so handling the result either fails or cuts the picks to one. The application class already initializes MMKV and OkGo in onCreate. That is the one place sure to run in the new process, so I call a new PictureSelector.init(this) there.

Inside the library, openGallery should save the limit to SharedPreferences, and the result handler should read it back, defaulting to 1. Re-opening the gallery with an explicit limit later is not an issue, since openGallery rewrites the stored value each time. A test should clear appContext by reflection, rerun app.onCreate, and check that several picked URIs each fill their own cell.